The number reader in the expression tokenizer works, but it is hard to read. The guard that decides whether a number starts here has a name that suggests it only detects a minus sign, though the read loop also consumes unsigned numbers. Local names such as starNum and float_ are unclear, and the loop condition relies on an unboxed Boolean constant. I want this code renamed and tidied so its intent is obvious, with tokenizing behaviour and error messages staying exactly as they are today.

Right now read calls isNegativeSign as its gate. The part I can quote only handles the '-' case: a minus counts as a sign when no token precedes it, or when the preceding token is an operator or punctuation. The loop then accepts digits and a single '.' without any leading minus, so the gate probably also returns true when a number starts with a digit. The name describes only half of what it decides, so I'm renaming it isNumberStart. Inside read I'm also renaming starNum to start and float_ to decimal. The temporary string goes away, and the NumberLiteral is built straight from the substring. The loop condition becomes a plain true instead of Boolean.TRUE. The same kind of cleanup is going through the neighbouring readers and nodes, so this file follows that style.

None of this should change behaviour. The single-dot rule stays, so "1.2.3" still throws IllegalArgumentException at the second dot, and the message keeps the "Illegal negative number format, problem interval:" prefix with the same substring, since start holds the same value starNum did. A trailing dot as in "3." is still kept in the literal text, and "-12.5" still produces NumberLiteral("-12.5") with its sign. A '-' after an operand still falls through to the next reader.

Because the method is private, I only need to check that nothing else in the class refers to the old name. Tests should pin down the existing cases: a leading negative, a minus after '(' or after an operator, binary subtraction after an operand, a trailing dot, and the exact exception text for a repeated dot.